When a refresh of the other-consult list returns an empty first page, the screen keeps showing the old questions and header. It should show an empty list with the header hidden, so users are not shown questions that no longer exist.

Right now OtherConsultFM's callback sets the load-more state and returns early when getQuestions() is null. It only touches the list when entities.size() > 0; that branch clears questions on page 1 so a refresh swaps rows in one step. An empty first page therefore skips everything, leaving stale rows and whatever header state was there before. The comment even describes this as intended, but after a pull-to-refresh that empties the data it is wrong.

I'll handle only the case where pageIndex is 1 and the list is empty. There I clear questions, set headerView to GONE and call notifyDataSetChanged on headerFooterWrapper. Clearing unconditionally up front would bring back the blank frame the existing comment avoids. A null page still returns early. An empty later page still appends nothing. The comment needs updating. The sibling consult fragments get the same treatment. A test should check that an empty page 1 after a populated one leaves zero rows and a hidden header, while an empty page 2 keeps the rows.